The binary detail row can crash in two situations. One is when a download query returns a cursor with no rows. The other is when a file is being chosen and the content type is null. Both cases should be handled quietly, without an exception, so the detail screen stays usable.

When the row queries DownloadManager, it already returns early if the cursor is null. It then calls cursor.moveToFirst() and ignores the result before reading COLUMN_STATUS. If the download has been removed, the cursor is empty and reading the column throws. The fix is to check the boolean that moveToFirst returns. On false, I close the cursor and return, the same early exit as the null case. Closing it also avoids leaking the cursor on that path. I could have checked getCount() instead, but moveToFirst already gives me that answer in one call.

In the file-chooser handler, Log.d is passed contenttype directly. Log.d probably throws a NullPointerException when the message is null. Wrapping it in String.valueOf logs "null" instead and keeps the chooser launching. Tests should cover an empty download cursor, which should mean no exception and no status read, and a null contenttype, which should still start the chooser.